The high-seas seine log screen has several problems. If the app goes to the background and comes back, the log being edited is gone and saving or submitting can fail. If getting the location fails while a log is being submitted, the submit silently stops and the log is never sent. Opening the fish picker with no fish available misbehaves instead of telling the user why. Confirming a haul deletion can save the current haul's data into the wrong entry. The user should be able to leave and return, submit without a location, see a clear "no fish" message, and delete hauls without data ending up in the wrong place.

Today onStop does three things. It removes the sticky HighSeasSeineEntity, nulls dialog, and also nulls hsseineEntity and entity. onStop runs every time the activity is hidden, for example when the user switches apps or another screen opens on top. So when the user comes back, the object the form is bound to is null, and the next save or submit probably fails. I'll move the nulling of hsseineEntity and entity into onDestroy, after the EventBus unregister. Removing the sticky event still belongs in onStop, because a later fresh opening of the screen should start without it. The Mackerel, Squid, TunaSeine and TunaLine screens have the same pattern and get the same fix.

onGetLocationFailure currently only calls hideProgress and shows a toast. btnNum == 100 appears to mean that the location was requested as part of a submit. In that case I'll reset btnNum to -100 and call submitData(logStatus), so the log is still sent without a fresh position. For any other btnNum, the method keeps its current behaviour. Resetting btnNum stops a later, unrelated location failure from submitting again.

In the delete-haul dialog, netListPosition is set to netTimeEntities.size() - 1 before saveNetData() runs. saveNetData probably uses netListPosition to decide which entry to write, so the haul being edited gets saved onto the last one. I'll save first and then move the position to the last entry. The fish picker computes its item count from fishName2.size() with no null check, so a null list throws. I'll return early with the no_fish toast when the list is null or empty.

Tests should cover these cases:
- Stop and restart the activity, then submit.
- Fail the location lookup during a submit and check that submitData still runs once.
- Delete a haul and check that the edited haul's data stays in its own entry.
- Open the picker with no fish and check the toast.